In the levy-items validator, the local variable that holds the number of months between skssqq and skssqz is named "dayes". The name suggests a day count, which is misleading, because every comparison treats it as a month span (1, 3, 6, 12). The loop variable "declareType1" is also unclear, and it sits right next to the real declareType. I want these names to say what they hold so the period-matching logic is easier to read and review. The validator's behaviour, error messages and period checks must stay exactly the same.

Right now the validator computes DateUtils.getMonthDiff(skssqq, skssqz) and stores the result in an int called dayes. That value is then used in several places. In the two blocks that handle declarations with several collection items, it chooses the "month", "season", "halfyear" or "year" set from maps when it equals 1, 3, 6 or 12. In the disability employment security fund branch it must equal 12. In the cultural undertaking construction fee branch it must be 1 or 3. The comment above the variable already says it is a month span, but the name says days. Anyone reading a condition like "dayes == 12" has to scroll back up to learn it means twelve months, not twelve days.

The second naming problem is in the two loops that build declareTypeNames. Their iteration variable is declareType1, and it walks over subDeclareTypes. It looks like a copy of the enclosing DeclareTypeEnum declareType, but it is a String taken from the sub-declaration list. Naming it subDeclareType ties it to the collection it comes from and removes the near-collision with declareType.

I am choosing a plain rename over extracting a helper that maps a month span to a period key. A helper would reduce the duplicated if/else chains in the two branches, but it changes structure, and this task is about clarity with no behaviour risk. I will rename the variable to monthSpan, which matches the wording of the existing comment. Before settling on the loop name, I need to check that nothing else in scope is already called subDeclareType. subDeclareTypes is the plural collection and the singular is free as far as I can tell, but the compiler will confirm.

Everything that reads the variable has to change together. That means the declaration, the four comparisons in each of the two multi-item blocks, the != 12 check, and the != 1 && != 3 check. The two loops must change in both places as well. dayes is a local, so nothing outside the method can depend on it. Still, I should search the file once more for any stray use I might miss, including inside the zspmxz handling, which I am not touching here. The comments about getMonthDiff and the unmatched-span behaviour stay as they are and still describe the code accurately.

Edge cases are unchanged on purpose. A span other than 1, 3, 6 or 12 still picks no period in the multi-item blocks. A missing key in maps still leaves type as null, and the existing null/size guard handles that. The deleteCharAt calls still strip the trailing "、" under the same assumption that subDeclareTypes is non-empty. I am not fixing or changing any of that in this rename.

For verification, a compile is the main check, since a missed reference fails to build. A test should fix the observable behaviour against declarations with spans of 1, 3, 6 and 12 months, plus a span that matches nothing. For the disability fund it should confirm that a non-12 span gives the "只支持按年申报" message and a 12-month span passes. For the cultural fee it should confirm that 1 and 3 pass and others fail. For the multi-item case it should check that the missing sub-declaration message lists the declared subDeclareTypes joined by "、" with no trailing separator.